TextPainter exposes a protected getFont(PaintContext) hook that only returns the context's paint font. It suggests subclasses can supply a different font, but that is not really supported. The font should come straight from the paint context, so the painter API shows only real extension points.

Today TextPainter routes every font lookup through a protected getFont(context), which just returns context.getPaintFont(). The paint method uses it to set the Graphics font, and _getFontMetrics uses it for metrics. Because it is protected, it looks like something a subclass can override, but all it does is forward to the context. The font is meant to be chosen by the paint context, so a per-painter override would only let painters drift away from what the context reports. Keeping the method gives a false promise, so I'm dropping it and reading context.getPaintFont() directly at both call sites.

TruncatingTextPainter calls getFont(context) when it measures text, so it has to move to context.getPaintFont() in the same change. Any other subclass that overrides or calls getFont still needs a search across the project. Behaviour stays the same for both null and non-null fonts: paint only swaps the Graphics font when one exists, and metrics come back null without a font. A test should check that painted text and getMinimumSize follow the context's paint font, and that a null font leaves the Graphics font unchanged.